The lambda parameter for the `InputStreamReader` in the FileUtils helpers is spelled `filReader`, a typo for `fileReader`. It shows up in the asset-loading code and in the code that reads a JS file from disk. Please fix the spelling so the name reads correctly and is the same in every place. This is a readability cleanup only, and behaviour must not change.

There are three places in `FileUtils` that read text the same way. Two open asset paths through `am.open(path)`, and the third opens a `FileInputStream` on `jsFile`. Each one wraps the stream in an `InputStreamReader`, names that lambda parameter `filReader`, passes it to `BufferedReader`, and appends `readText()` to `stringBuilder`. The name is a misspelling. It is local to each lambda, so renaming it to `fileReader` inside each `use` block is enough. I need to rename both the declaration and its use in every block, or that block will not compile.

I thought about pulling the repeated reader chain into a shared helper. That would change structure beyond a typo fix, so I'll leave it for another time. Nothing outside these lambdas can refer to the name, so no callers are affected. Because this is a pure rename, a test would only need to confirm that the concatenated `.js` content and the two single-file reads return the same text as before. Existing behaviour tests, if any, should already cover that.